The user-info observer on the Mine screen uses an unclear preference-key helper and cryptic single-letter Glide calls. That makes the avatar loading hard to read and out of step with the rest of the app. It should read the stored key through the shared helper the other screens use. The avatar should be center-cropped, with the default head image shown while loading and on error.

Today UserInfoObserver builds its MMKV key with MmkvKeys.keyName(12). It chains .e(), .k(...) and .f(...) on the Glide request before loading into ivHead. Those names say nothing about intent. Other places that read key 12, such as the public-key login handler and MainActivity, are moving to AppUtils.getPreferenceKey. Keeping a separate key helper here risks the observer drifting from them. I'll switch the import and call to AppUtils.getPreferenceKey(12). I'll leave the decodeString check and its comment as they are: a null or empty value still counts as missing, and an existing cached user is never replaced.

For Glide, the UserInfoActivity counterpart maps e/k/f to centerCrop, placeholder and error. I'll use the same names here, with core_icon_img_def_head as both placeholder and error image, so behaviour stays the same. A test should check that key 12 resolves to the same string as before, and that a missing or failed avatar URL shows the default head image.